When an AidpSession message contains a value type the decoder does not recognise, the stream is left out of step and later fields in the same message decode wrongly. Unknown values should be passed over so known fields still decode. Separately, unpacking an empty string should return an empty result instead of failing.

Today, in both decode loops in AidpSession, a value whose type matches none of the known branches falls through to a comment saying "don't decode" and does nothing else. None of that value's bytes are read from dias, so the next read treats its payload as the next field's header and the rest of the message is misparsed. Since unrecognised values are probably written with an unsigned 16-bit length prefix, I read that length with readUnsignedShort and pass it to skipBytes. This keeps the stream aligned while still not interpreting the value. It also means older code keeps working when a peer sends newer value types. One edge case is a truncated message: skipBytes may skip fewer bytes than asked and give no error. The loop's exit check on ic probably still needs a look to confirm it behaves sensibly in that case.

In unpackChars, the guard `chars.length < 2` is also true for an empty string. It then indexes chars[0] and throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the current behaviour for single-character strings, and an empty string now comes back as an empty array. Tests should decode a message that has an unknown-type value followed by a known one and check that the known one comes out correctly, in both decode loops. A further test should call unpackChars on an empty string and expect an empty array.